The Kuaishou full-screen video interstitial's show listener no longer lines up with its adapter and the shared init manager. It calls members they do not have, so it will not build. When a full-screen video ad shows, it should be recorded under the show's tracking key, and skip events should still reach the adapter.

Today the full-screen video interaction listener (`KSATInterstitialAdapter$4`) calls `KSATInitManager.bind` and reads `fullScreenAd` from the adapter. The init manager's entry for this is `register(String, WeakReference)`, and the adapter keeps the loaded ad in `ksFullScreenVideoAd`. In `onSkippedVideo`, the call to `KSATInterstitialAdapter.getAdState` has the same kind of mismatch. I point it at the adapter's `access$5700` static. That name is unclear, so I need to check that it exists on the adapter and does what the skip path needs. The rewarded video listener gets the same rename, from `load` to `register`, so both formats record ads the same way.

Registration stays best effort inside the existing try/catch, and it stays weak, so the manager does not keep a shown ad alive. `register` ignores a null tracking key. A test should show the ad, then check that the manager holds a weak reference to `ksFullScreenVideoAd` under `trackingInfo.p()`. It should also check that a skip callback reaches the adapter without throwing.